A petrify bullet that lands at negative x or z coordinates turns the wrong blocks to stone. For example, a shot fired west of x 0 does not petrify the block under where it lands. Petrification should hit the right blocks wherever the bullet lands, not only at positive coordinates.

In PetrigunBulletHitsBlockProcedure, the hit coordinates are read as double. Each block position is then built with an (int) cast, sometimes after an offset such as x - 1. The cast truncates toward zero, so at negative coordinates it picks the block one step east (or south) of the one the bullet is actually in. The existing comment already notes a case at x = 0.5 where (int) x and (int) (x - 1) both give 0, so the offset block repeats the centre block. The fix I prefer is to floor x, y and z once, where they are unboxed. After that every (int) cast, offsets included, works on a whole number and behaves like floor. This is simpler than wrapping each of the many BlockPos constructions, and I will replace the stale comment.

The existing test only checks stone at z > 0. I'll add a case that fires with rotationYaw 90, which probably sends the shot toward negative x. The test takes the spawned petrigun entity, ticks 40, and asserts that the block at y 63 under its floored position is stone.